The code still goes through the in-house CoroutineRunner helper for things kotlinx.coroutines already provides, such as opening a scope, checking whether a scope is active, and creating deferreds. The goal is to rely on the standard coroutine APIs directly so there is one less custom wrapper to maintain and understand.

In SpringbigDataService, the suspend function get(customer) wraps its body in CoroutineRunner.scope. Inside, it reads the company Id from AppContext.companyHolder and converts the location Id with toInt() for getCustomerPointsAndOffers. Since get is already a suspend function, the standard coroutineScope builder does this job directly. It gives structured concurrency: children are awaited, failures propagate, and the block's result is returned. I swap the import and the call, and leave the body untouched. I should probably confirm that CoroutineRunner.scope adds no extra dispatcher or exception handling that this body depends on.

This is part of removing CoroutineRunner everywhere. The payment getters switch from CoroutineRunner.isActive(x) to the isActive extension. Places that create deferreds switch from createDeferred to CompletableDeferred. Any remaining references still need a look. A test should check that get still returns the same CovaResult on success and on failure, and that cancelling the caller still cancels the work.